The members of RequestManagerRetriever have single-letter names: the maps f and g, the waiter i, and the methods a, b, c, d, e, f, g and j. Call sites such as the view-lookup code in HomeVideoSwapAdapter are hard to read because of this. retriever.f and retriever.f(...) mean different things, and so do retriever.g and retriever.g(...). Give every field and method a descriptive name that says what it holds or does, and update every caller to match. Behaviour must not change. The goal is to make the fragment lookup path readable and safe to maintain.

RequestManagerRetriever currently exposes two scratch maps, f for support fragments and g for platform fragments. Each maps a root view to its fragment and is filled for one lookup. The class also exposes an ActivityWaiter named i, a static helper a that unwraps ContextWrappers down to an Activity, and a recursive static c that walks support fragments and their child managers. There is an instance method b that does the same for platform fragments, but only on SDK O and above. The remaining methods are f, g, e, j and d, and each one just delegates to Glide.with. In the adapter, a field and a method share the same letter, so retriever.f.clear() sits right beside retriever.f(context). That is the real readability hazard.

I'm naming each member after its role. The maps become tempViewToSupportFragment and tempViewToFragment, which matches the comment that they are filled for one lookup. The waiter becomes frameWaiter. a becomes findActivity. c and b become findAllSupportFragmentsWithViews and findAllFragmentsWithViews, and their recursive self-calls must be renamed as well. j becomes supportFragmentGet and d becomes fragmentGet. For f, g and e I'm using overloads named get, taking Context, FragmentActivity and Activity. That gives one clear entry point, and the parameter types already tell the overloads apart.

Overloading has one edge case. FragmentActivity is an Activity, so get(fragmentActivity) resolves to the FragmentActivity overload, which is what the old g call did. Any existing caller that passes an Activity variable holding a FragmentActivity would bind to get(Activity). It would have bound to e before too, so nothing changes. Still, I need to check every call site to confirm each old letter maps to the overload that takes the same static argument type. A bare Context argument goes to get(Context), which was f. All three overloads currently call Glide.with with their argument, so even a mismatch would not change behaviour today.

Every caller of these members needs updating. The adapter uses them across the support and platform branches, and the platform branch continues beyond the portion I've reviewed. Any other user in the project probably needs the same treatment, so I'll search the codebase. A test should check three things. First, findActivity returns the Activity from behind a ContextWrapper and null for a plain Context. Second, the view-to-fragment search still finds the nearest hosting fragment. Third, the temp maps end up empty after a lookup.